When playback builds its reset messages for each track, notes that are still sounding do not reliably stop. The reset is a control change with opcode 176, meant to be "all notes off" (controller 123), but the 123 goes into the value byte instead of the controller-number byte. The engine therefore probably reads it as some other controller. Chord events also reach their target track in an indirect, fragile way. Resets should silence held notes, and chords should always land on the right track.

In the reset path, Playback builds one event per id. It sets the flag, the address, opcode 176, and data1 = 123. Looking at how live MIDI is written in sendMidi, the note number (the first data byte) goes into track and the velocity (the second byte) into data1. So the current reset is a control change whose value is 123 and whose controller number is whatever the default is, probably 0. That is not "all notes off", and the fix is to put 123 in track. I'm keeping data1 untouched rather than renaming fields on MidiEvent, because other senders already rely on the track/data1 meaning. A test should pin down that each reset event has opcode 176, track 123 and the right address for every id, and that hung notes stop after the reset.

In the chord branch, the mixer track is found by casting sequencerState.storage.primary to ClipRepository and calling findBuffer. That ties playback to whatever storage.primary happens to be. sequencerState.patterns offers findBuffer directly, so I'll look the target up there; the null check on mixerTrack stays. Whether patterns and the old repository always hold the same buffers still needs a check. While I'm in the file, I'll drop the redundant (Object)null casts in the notifyObservers calls, as PlaybackMode does too. They have no effect on behaviour.